The code is full of redundant `(Object)` casts on null literals and on arguments to `Object` parameters, for example `setTag((Object)null)` in binding constructors and `Intrinsics.areEqual((Object) a, (Object) b)`. They add noise and hurt readability. They should be dropped without changing behavior.

In the `AdapterChatListBannerBinding` constructor, the root `FrameLayout` and `promotionView` are cleared with `setTag((Object)null)`. The cast does nothing here, because `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves to the same method. The same cast shows up across the other binding classes, and also in `Intrinsics.areEqual` and `Intrinsics.stringPlus` calls, where the parameters are already `Object`. I'm stripping these casts throughout rather than only in this one file, so the codebase reads consistently.

The one risk is overload resolution. If a view subclass such as `MyPromotionView` declared another single-argument `setTag` with a reference parameter, a bare `null` would resolve to that more specific overload instead. That probably isn't the case, but I'll confirm it by checking the class, since compiling would not catch it. No behavior changes. The existing binding and equality tests should still pass, and a successful build is the main check.